The helper class in app.widgets that supplies the monitor row visuals is named CursorColumns. Its members are named filledIcon, warningIcon and textWithColor. In fact they give the favourite star, the check mark beside the active sort field, and a status colour. These names mislead anyone who reads the list, detail, card or avatar screens. The class and its methods should have names that say what they do, with no change to how anything looks or behaves.

CursorColumns has no link to cursors or columns. Its own doc comment says it holds the monitor rows' icons and colours: the favourite star, the sort check mark, status colours and the status dot. filledIcon builds and caches the star into the field starIcon. warningIcon builds and caches the check mark into checkIcon. textWithColor returns grey 0xFF9E9E9E when the monitor is inactive or the status is null, and otherwise a colour for the status. In ListContent the favourite toggle uses filledIcon and textWithColor as its tint, and the sort menu draws warningIcon next to the selected MonitorSortField. With those names, the call sites look like they show a warning.

I'll rename the class to MonitorIcons. filledIcon becomes starIcon and warningIcon becomes checkIcon, which matches the cached fields they already fill. textWithColor becomes statusColor. I could keep the old names as deprecated wrappers, but no outside callers depend on them, so a clean rename is simpler. circleIcon, statusDot and build keep their names and bodies. Only statusDot's internal call moves to statusColor.

Every caller has to move together, or the build breaks. Besides ListContent's import and its three call sites, that means DetailContent's star, ServerAvatar's circleIcon, SearchIconCache's build call, CardBody's and ScreenContent's statusDot, and probably other files that still need a grep. There is no logic change. A test should pin down that statusColor still returns 0xFF9E9E9E for an inactive monitor or a null status, and that starIcon and checkIcon each return the same cached instance on repeat calls.